Two problems in the base model screen. Its WeChat share-response receiver accepts the "action_wx_share_response" broadcast from any sender, but it should only respond to our own app. Also, tapping the contact, friends or publish rows before the detail model has loaded crashes the screen. Share responses should come only from the app itself, and early taps should do nothing. The detail screen registers the same receiver and needs the same restriction.

In initBase, the activity registers a WxShareResponseReceiver for "action_wx_share_response" with no permission, so any app can send that action and trigger it. I'll register it with a receiver permission built from getPackageName() plus ".permission.WX_SHARE_RESPONSE", so only senders holding that permission get through. BaseDetailActivity registers the same receiver the same way and gets the same change. I still need to confirm that the manifest declares this permission with signature protection and that the app requests it. I also need to check whether the code that sends the share broadcast works once the permission is required. If the declaration is missing, our own share responses stop arriving.

For the clicks: the ly_contact, ly_friends and ly_publish cases call baseDetailModel.isConsumed() with no null check. The existing comment says they assume updateStatus has already run, and that fails if the user taps before the data arrives. I'll add a null guard to each case that returns early. A guard in each case keeps the other cases untouched. I still need to check that nothing after the switch in onClick relies on these cases falling through to it. Tests should show three things. A tap on each of the three rows before the model loads neither crashes nor navigates. The consumed and unconsumed paths behave as before once the model is set. A share response sent by the app itself still reaches both activities.